In NativeAdLayoutBuilder, the public field holding the EventTracker is named imageLoader. That name says it loads images, but the field actually tracks events. The misleading name makes the class hard to read and invites misuse. The field should be named for what it is.

Right now the constructor builds an EventTracker from the model's client token and the EventLogger, and stores it in a public final field called imageLoader. Later the builder passes this.imageLoader to TrackingUtils.attachTracker together with PlayerEvent.NATIVE_LAYOUT. The class also has a separate imageProvider field. Someone reading the code could easily think imageLoader is part of image handling. I'll rename the field to eventTracker so it matches its type and the way it is used. That means updating the assignment in the constructor and the attachTracker call. No behaviour changes.

The field is public, so other classes that read builder.imageLoader will stop compiling until they are updated. I still need to search the project for those references and change them too. An alias field or a deprecated getter would only keep the confusing name around, so I'd rather do a clean rename. No new test is needed. The existing tests that check NATIVE_LAYOUT tracking should pass unchanged once everything compiles.